The consent dismiss and show-failure handlers in ConsentDismissHandler treat the consent manager's callback as a generic JSON-options pair holding an activity and a manager. They read a tag from the splash screen and call its proceed step. The splash flow now has a dedicated ready callback, a log tag field and a one-time init entry point. These handlers should use those, so that dismissing the form or failing to show it keeps moving the splash forward consistently.

Right now onConsentFormDismissed and the failure path at the end of the same handler cast consentManager.callback to JsonOptions. They take the SplashActivity from `first` and the ConsentManager from `second`, log canRequestAds() under activity.tag, and call activity.proceed(). ConsentManager.callback is typed as Object and documented as holding a common.ConsentCallback. The old cast no longer matches what is stored there, so it would probably throw a ClassCastException the moment either path runs. The splash side has also moved on: it exposes logTag and startInitOnce rather than tag and proceed.

I'll cast to ConsentCallback and read `receiver` and `argument` in place of `first` and `second`. I'll log under logTag and call startInitOnce. The "once" in that name is what I want here, because dismissal, show failure, load failure and the ready callback can each reach the splash, and init should only start once. One difference to note: ConsentCallback.onReadyForInitialization calls startInitOnce only when canRequestAds is true. These dismiss and failure paths call it unconditionally, as proceed was called before, so the user isn't left stuck on the splash. The null check on the callback stays.

ConsentFormLoadListener has the same pattern in its load failure, initialization error and load success paths, so it has to change the same way. Whatever sets manager.callback probably also needs a look, to make sure it really stores a ConsentCallback with the activity as receiver and the manager as argument. A test should dismiss the form with and without an error and check that startInitOnce runs exactly once and no cast fails.